The Member profile model gives no way to read several per-user flags and values that the server already sends. These are order settings, archive, Google contacts, last read time, sharing restriction, zoom, recording, signature, and enabled-for-org. Callers need typed, readable access to them so feature gating can rely on them.

Member extends UserProfile and exposes server fields through thin one-line wrappers over getBoolean, getString and getLong, for example restrictsPinEditing and isEnterpriseOrg. The keys order_settings, enable_archive, enable_google_contacts, last_read_time, is_sharing_restricted, enable_zoom, allow_record, enable_signature and is_enabled_for_org have no accessor yet. Any caller would have to pass raw key strings itself, which scatters magic strings. I'll follow the existing pattern with one getter per key, using the matching typed getter. The booleans get names starting with is. order_settings comes back as a raw String, and last_read_time as a long.

I still need to check what getBoolean and getLong return when a key is missing. It is probably false or 0, and callers should treat that as the default. OrgConfig is gaining a similar isPushEnabled that defaults to true, so Member's defaults may not match it. A test should build a Member from an object holding each key and confirm every getter returns the stored value. It should also confirm the defaults when the keys are absent.